The Enneagram type selection panel works, but its event wiring is very hard to follow. Its buttons are hooked to listener classes with names that suggest export, import or a generic button panel, and they follow no order: type 3's radio uses "RelayA", type 9's Description button uses an export listener, and the Relationship-Based Chooser uses an import listener. The handlers they call have unclear names like access$000 through access$2000. I want every listener and handler named after the control it serves, so a maintainer can trace a click to its behaviour without a lookup table. User-visible behaviour must not change.

Right now EnneagramTypePanel builds its controls in the constructor and attaches a separate listener object to each one. Those objects call package-level static methods on the panel: access$000 and access$100 switch to the "Ennea1" and "Ennea3" tabs, access$200 through access$1000 each call saveSelection and then frame.refreshPanels, access$1100 through access$1900 call frame.showHelp with "Type1" to "Type9", and access$2000 calls frame.refreshRelationshipChooser and then shows the "Chooser" tab. The logic is simple. The trouble is entirely in the naming, and the existing comment about relay classes being out of order with the buttons exists only to warn readers about that.

The cause is that nothing in the names ties a listener to a control. ExportPanelActionRelayA goes to type 3, ExportPanelFocusRelayA goes to type 4, and ButtonPanelActionListener1 through 10 are spread across type 8, type 9 and the Description buttons with no pattern. The handler names are unclear numbered forms, and their parameters are named paramExportPanel, which has nothing to do with this panel. Anyone changing what one radio does has to jump between files to learn which number it ends at.

I'll keep the current structure: one small package-private ActionListener per control, forwarding to a static handler on the panel. I'll only rename the pieces. Listeners become EnneagramTypeGoBackListener, EnneagramTypeContinueListener, EnneagramType1RadioListener through 9, EnneagramType1DescriptionListener through 9, and EnneagramTypeRelationshipListener. Handlers become goBackButtonActionPerformed, type1RadioActionPerformed, type5DescriptionButtonActionPerformed and so on, with parameters renamed to panel and event. I could also switch to inline lambdas, or merge the nine identical radio handlers into one. Both would be tidier, but they change the shape of the code, not just its names, and I want this to be a pure rename that is easy to review. A one-to-one mapping also leaves room for the radios to diverge later. Once the mapping explains itself, the comment about relay ordering goes away, and the doc comment on the radio handlers now refers to them by role instead of by number range.

The risk is in the mapping itself. Each button must still reach exactly the handler it reaches now. That means type 3 still saves and refreshes, type 9's Description still shows "Type9", and the relationship button still refreshes the chooser before showing the "Chooser" tab. Reordering those two calls would show stale data, so I'll keep them in that order. The handlers stay static and package-visible so the new listeners in app.ui can call them. The ActionEvent parameter is unused but stays, to keep the signatures uniform.

Beyond this file, the new listener classes have to be created in the same package. The old listener classes call the access$ names, so they will stop compiling once the handlers are renamed. Each one needs to be deleted, or kept if something else still uses it. The names ExportPanel, ButtonPanel, ExportActionListener and ImportActionListener hint that another panel might share them, so I still need to search for other references before deleting anything.

A test should fire doClick on each control and check the effect on a stub frame. Go Back should show "Ennea1" and Continue should show "Ennea3". Each radio should save the selection and trigger one refreshPanels call. Each Description button should request its own help key. The relationship button should refresh the chooser and then show "Chooser", in that order. Together these checks pin down the whole wiring, so a mix-up during the rename would fail a specific case.